The daily savings cancellation screens need more from their shared state holder than it offers today. The pre-cancellation screen has to load the user's daily savings settings, which carry the mandate's setup details, and read them, together with the results of mandate updates. The screens also need to record which screen events happened and which cancellation reason the user picked. Without this, the screens cannot show the mandate details, and cancellation analytics are lost.

The state holder already keeps `resultState` and `updateDailySavingFlow`, and it already has `fetchDailyInvestmentSettingsDataUseCase` and `analyticsHandler`. But nothing lets a screen trigger the settings load or send an event. I'll add one loader that launches on `coroutineScope` and passes every emission of `fetchDailyInvestmentSettingsData()` through `UpdatePlanNameCollector`. That collector probably fills both `resultState` and the plan name, so loading, error and success statuses all reach the screen. `coroutineScope` is nullable, so when there is no scope the call does nothing, and I use a safe call rather than forcing it. Each call starts a fresh collection, and repeated calls may overlap. I need to check that the screens don't call it in a loop.

The screens ask for this data under different names: mandate details, mandate, settings. The mandate details are just the setup details inside the settings, so I'll route all of them to the same loader and expose `resultState` and `updateDailySavingFlow` under the mandate-oriented names. That keeps a single source of state instead of parallel flows that could drift apart. For analytics I'll use the existing `trackEventWithRestriction` extension. A generic event takes a name and an empty property map. The reason selection sends "DSCancellation_ReasonSelected" with the reason as a property. Tests should check that calling the loader updates `resultState` through each status, that the aliases return the same flows, and that both tracking calls reach `analyticsHandler` with exactly these names and properties.